When the user cancels the app-update download from its notification while external storage is unmounted, the app crashes once the download-complete broadcast arrives. It should instead show the "not found" prompt asking the user to download again, without writing anything to external storage.

Today, in the branch that resolves the downloaded file by its downloadId, TransparentActivity queries DownloadManager and calls moveToFirst without checking the result. It then reads COLUMN_LOCAL_FILENAME and builds new File(fileName). When the download has been cancelled, the manager has already removed the row and still sends ACTION_DOWNLOAD_COMPLETE. The cursor is then empty, so reading a column throws. Even if it did not, fileName would stay null, and new File(null) throws a NullPointerException.

I'll read the column only when moveToFirst returns true, and set file to null when there is no name. I still need to check that the code after this block treats a null file as missing, because the existing signature-checked install path has to show the not-found dialog in that case. The test cancels the download through DownloadManager.remove, fires the broadcast, and asserts that the NOT_FOUND message shows and that host.external stays empty.